In the tools screen (GongJuFragment), tapping the "答疑" (Q&A) entry opens IWantAnswerActivity from the separate ask module instead of the app's own answer screen, AnswerGroup. The entry should open AnswerGroup so Q&A is handled inside the main app.

Today the click handler in GongJuFragment switches on the tool's title. For "答疑" it points the shared intent at IWantAnswerActivity, imported from the askmodule package, and starts it. That is the only reason this fragment depends on askmodule. So the fix is to target AnswerGroup from our own package and replace the import. I am not adding a new launcher or a broadcast, because the other cases in the same switch already start activities directly with the same intent object. One thing still needs a look: whether AnswerGroup copes with being launched on its own, and with any extras already set on that shared intent.

Nearby code has to agree with this. SubjectReading and SubjectReadingList pick an ANSWER_GROUP broadcast action when AnswerGroup is their parent. With the reworked answer screen, SubjectReading has two hosts, not three, so that branch becomes SUBJECT_GROUP only, and the class comment needs updating. SearchTopic can now be started alone from the tools screen. Right now it inflates its layout from getParent().getParent(), which throws when there is no parent. It should walk up to the top-most parent, or use itself when there is none. When it has no parent, a result click should open ViewTopic directly instead of broadcasting SEARCH_GROUP. A test should check that tapping "答疑" starts AnswerGroup, and that SearchTopic launched with no parent neither crashes nor broadcasts.